The settings screen's theme option is handled by several different theme types. The view model, its state and the screen use one, the settings repository reads and writes another, and the dialog's selection handler uses a third. Because of this, the chosen theme and the saved theme do not line up cleanly. Settings should use one shared theme type throughout, so picking a theme, storing it and showing it all refer to the same values.

SettingsViewModel collects `settingsRepository.getTheme()` as a flow of `Theme`. For each emission, ThemeCollector copies the value into SettingsState with mask 2, which replaces the theme and keeps `showThemeDialog`. The repository and its ThemeReader/ThemeWriter import `app.theme.ThemeMode`, though, and DispatchLambda turns the dialog's int into a `themes.ThemeOption` by indexing `ThemeOption.entries`. The screen builds its labels from `Theme.ENTRIES` and finds the selected index in an array built from those same entries. So the label list, the selected index and the value sent to the view model come from different enums, and they only match if the ordering happens to agree. I could adapt the repository to `Theme` or add mapping functions, but that keeps three parallel enums. I'll define one `theme.ThemeMode` instead and point the view model, SettingsState, SettingsScreenKt, DispatchLambda and the repository classes at it.

The order has to stay SYSTEM, LIGHT, DARK, because MainActivity maps ordinals to night modes and the stored value is the constant's name. Renaming the constants would break existing stored preferences. The default state stays SYSTEM with the dialog hidden. Any other code that still imports the old types needs a look. Tests should check that choosing index i sets the state to `ThemeMode.ENTRIES[i]`, that the dialog's selected index matches the current theme, and that a repository emission updates the theme without opening or closing the dialog.